The login listeners and related helpers open shared preferences and set flags with bare magic numbers and boxed values, such as mode 0 and Boolean.TRUE. Readers have to guess or trust comments for what these mean. The code should state its intent directly, with no change in behaviour.

In LoginRestartAdDestroyListener, onClick opens "Loginfile" with a literal 0 as the mode. It then calls putBoolean("Is Logged In", Boolean.TRUE), which only works because the boxed value gets unboxed. Elsewhere, comments exist only to explain that 0 means MODE_PRIVATE or that Boolean.TRUE equals Boolean.valueOf(true). PrefsStore even computes modes with masks that always come out to 0. None of this is a bug, but every reader has to decode it. So I use Context.MODE_PRIVATE and a primitive true. Both have the same runtime values, so behaviour stays identical, and the explanatory comments become unnecessary.

The file name and key must stay exactly the same, because the other login listeners and PrefsStore read and write the same "Loginfile" / "Is Logged In" pair. I apply the same cleanup to those listeners and to PrefsStore. I also replace the similar magic numbers at other call sites: 8388611 becomes GravityCompat.START, and orientation 1 becomes LinearLayoutManager.VERTICAL. A test should check that clicking still leaves "Is Logged In" set to true in private "Loginfile" after the commit.